`LocaleUtil.isArabicOrHebrew` recognizes Hebrew only by the "iw" language code. A locale created with "he" is not treated as Hebrew, so right-to-left handling is missed for it. Hebrew locales should be detected whichever of the two codes is used.

Right now `isArabicOrHebrew` takes `locale.toString()` and checks whether it starts with "ar" or "iw". So "ar", "ar_EG" and "iw_IL" all match. The existing comment says outright that a locale built with "he" does not match. Java has long mapped "he" to "iw", but how a "he" locale prints can depend on the runtime and on how the locale was built. Relying on that mapping is fragile. The simplest fix is one more prefix check for "he", next to the current ones. Normalizing the language code some other way would add complexity for no real gain.

The prefix test also matches any language code that begins with "he", which is the same looseness the "ar" and "iw" checks already have. A null locale still throws NullPointerException. I'll update the comment to say both Hebrew codes are tested. A test should cover "he", "he_IL", "iw_IL", "ar_EG", and a non-matching locale such as "en_US".